Across the app, code that reads from view models and entity lists is full of explicit casts. Examples are `((MessageCenterViewModel) viewModel)`, `(SubtitlesEntity) ...getSrtList().get(i)` and `(ProductionDetailEntity.WorksData) ...getWorksDataList().get(...)`. The `viewModel` fields and the list getters already carry these types, so the casts are noise. They make lines long and hard to read, and they hide the fact that the types are checked at compile time. We want the redundant casts gone, with no change in behaviour.

In the dub report detail fragment, the bad-word adapter casts the element from `productionDetail.getWorksDataList().get(badWord.getSentenceIndex())` to `ProductionDetailEntity.WorksData` before calling `getAudioUrl()`. The phone loop casts `phoneBean.getPhone().get(i)` to `SingSoundEntity.PhoneBean`. The sentence adapter casts `getVideo().getSrtList().get(i)` to `SubtitlesEntity` twice, once to compare `subId` and once to assign `entity`. These casts only compile away cleanly if the getters return typed lists. That is probably the case now, and I need to confirm each getter's declared return type before dropping the cast. The same goes for the view-model casts elsewhere: `viewModel` must already be typed through the base class generics, as in `BaseActivity<..., MessageCenterViewModel>`.

I'll simply delete the casts and leave surrounding logic alone. That includes the existing indexing by `getSentenceIndex()` into the works data list, which a nearby comment flags. The same cleanup applies in the dub report view model, `GradeActivity`, `TogetherVideoFragment`, `MessageCenterActivity`, `MoreDubActivity`, `SubtitleAdapter`, `GroupChatMessageFragment`, and the dialog listeners that reach through `activity.viewModel` or `fragment.viewModel`. In `SubtitleAdapter` the `(DubActivity) mContext` cast must stay, because `mContext` is a plain context. In `GroupChatMessageFragment` the `(GroupChatActivity) getContext()` cast likewise stays.

No runtime behaviour changes. Any failure would show up at compile time if a getter were raw or typed differently. A clean build is the real test, and a quick run through the dub report, grading and message screens confirms nothing shifted.